Helper classes that live outside the thumbnail loader and the trash and PWA presenters cannot reach the logger and shared request state they depend on. They go through static accessor calls that do not fit the members as declared. These helpers should read that state directly so the build links again.

In ThumbnailLoader the injected Logger2 is a private constructor property. The companion's pendingRequests map, which every loader shares so cancel and clearCache see each other's requests, is also private. Code outside the class therefore cannot touch either one. The trash comparators show the same problem: they call TrashCanPresenter.getLog(presenter) and hold a Logger, while the presenter's log is a Logger2. The loader's helpers are probably stuck the same way.

I could add a hand-written accessor for each member, but that grows the API for no gain. Instead I drop the private modifier on log, so Kotlin generates getLog(), which Java callers use as presenter.getLog(). I make pendingRequests public and mark it @JvmStatic, so Java gets a static getter on ThumbnailLoader itself and does not need to go through Companion. The map stays one shared instance, and the id scheme, where 0 means a request cannot be cancelled, is unchanged. Because outsiders can now mutate the map, they must keep to the cancel and clear semantics. A test should check that two loaders see the same map and that helper logging goes to the injected logger.